Several call sites cast category and position list entries to their element types every time they read one. The casts add noise and would hide a mismatch if the lists held the wrong type. Call sites should read the entries directly, with the types checked at compile time.

In this class, the method that builds a fresh CategoryChildAdapter for each shown page casts the result of subDataBean.getData().getCategorys().get(showIndex) to CategoryMainResult.DataBean.CategorysBean. So does initData. VerticalTabLayout and BestKitchenFragment do the same thing for category names and for PositionList entries. These casts are needed only because the list getters probably return raw or loosely typed lists. The fix belongs in the result beans: their getCategorys and getPositionList should declare proper element types. That work is in other files and still needs a look, to confirm every getter and setter is typed consistently.

I prefer typing the beans over keeping the casts or adding local typed variables. It removes the casts at every call site at once, and the compiler then catches a wrong element type instead of the code failing at runtime. Behaviour stays the same. showIndex still needs to be within the list's bounds, as before. The main check is that the project compiles with no remaining casts or unchecked warnings at these call sites. A test could parse a sample response and read an entry as CategorysBean.